In the chargers list dialog, loading state toggles the visibility of the whole dialog root instead of just the progress indicator, so success or error can hide the entire list. Repeated loads can also stack duplicate collectors. The spinner alone should show and hide correctly.

Right now `getChargers()` collects `viewModel.chargersFlow` and, on each state, sets `binding.progressBar.rootView.visibility`. `rootView` is the topmost view of the hierarchy the progress bar belongs to, not the bar, so `ChargersSuccess` and `ErrorState` set that whole root to GONE and `IdleState` makes it visible again. The intent, which the Idle comment states, is only to show or hide the indicator, so I set `binding.progressBar.visibility` directly in all three branches. The error branch still calls `ErrorNotifier.show` before hiding.

Also, every call to `getChargers()` launches a new coroutine and overwrites `chargersJob` without stopping the old one. Probably a sort-order change calls it again, which would leave several collectors reacting to the same flow. I cancel the previous `chargersJob` before launching. A test should check that after success or error the list container stays visible while only the progress bar is gone, and that calling `getChargers()` twice leaves one active collector.